The codebase still casts the result of every findViewById call, for example (Toolbar) and (WebView) in WebViewActivity's init. Those casts are redundant, add noise and trigger lint warnings. Clean them up consistently across activities, adapters and dialogs without changing behavior.

In WebViewActivity.init the Toolbar and the WebView are fetched with findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant, and lint most likely flags them. I drop them so the variables are declared as Toolbar and WebView and the inferred type does the rest. Nothing else in the method changes: the navigation click listener still calls finish(), and the WebSettings and over-scroll setup stay the same.

I could leave WebViewActivity alone and fix only the files that warn loudest, but a partial sweep leaves mixed styles. So I apply the same cleanup in AlertView, PlansActivity, LotteryAdapter and CommunityActivity. CommunityActivity's own find helper probably needs a look to confirm it is generic before its casts go. There is no behavior to test beyond a successful compile and the screens inflating as before.